The player screen loses track of which song it is on. After I tap next-track, the song title stays stuck on that track for the rest of the mix instead of following playback. The last track of a mix never becomes the shown title. When a mix restarts from the beginning, the track list still points at the old track. Opening the player again from the bottom bar lands on the mix that was first opened, not the one now playing. The time updates also keep running after the screen is closed. The player should always show and reopen on what is actually playing.

The periodic mUpdateTimeTask has two branches. When isnxtsong is set by a manual next-track tap, it only moves the seekbar and skips checkAndChangeTrack. Nothing ever clears isnxtsong, so after one tap the title freezes on the tapped track. I want the skip to last only until playback passes the chosen track's start second. So in that branch I recompute isnxtsong from progress / 1000 compared with the time of comlistget.get(currentsongIndex). It stays true while the position is at or before that second (the test is <=) and turns false after. That avoids adding a timer or another flag. The existing comment needs rewording to match. One thing still needs a look: Integer.parseInt on getTime() assumes comlistget is filled and currentsongIndex is in range whenever isnxtsong is true.

In the track-finding loop, checkIndex(progress) runs only inside the branch that breaks when curSec <= a track's time. Once the position passes the last track's start, that branch never matches, so checkIndex is never called and the last track never becomes current. I move the call after the loop so it runs whether or not the loop breaks. The else branch, which probably advances the index, keeps its current logic.

When the mix ends and restarts, the "From Start" path calls playSong(0) and resets currentPlayerIndex. It leaves currentsongIndex and the adapter's highlight on the old track. I reset both with setAdapterplayer(0, songsList) and currentsongIndex = 0. playSong also needs to store playerindex under "position" in myApplication.playerScreenBundle, because the bottom player reopens this screen from that bundle. Otherwise a mix reached by next or repeat reopens as the first one.

onDestroy never removes mUpdateTimeTask from mHandler, so the runnable keeps running against a dead activity. The test support now really destroys the finished player after leaving it. I remove the callback there.

Tests should pin down several things. After a next-track tap, the title follows playback once the position passes the tapped track's start. Dragging past the last start second shows the last track. A restart from the start highlights track 0. Reopening from the bottom bar shows the current mix. Leaving and destroying the player causes no further updates.